The remote Exchange service interface exposes the account autodiscovery call under the name `queryProvider`, with parameters named like a content-provider query (uri, projection, selection, selectionArgs). The binder implementation takes a username, password, type and server URL and logs "autoDiscover", and the proxy already labels the task "autoDiscover". This mismatch makes callers think it is a generic query and makes argument order easy to get wrong. The method should be named for what it does across the interface, stub, proxy, binder and helper task, while keeping the wire format unchanged.

Today `EasPimService` declares `queryProvider(uri, projection, selection, selectionArgs)` returning a `Bundle`. It is backed by transaction code 49. The proxy writes the four strings and transacts, and the stub's `onTransact` reads four strings and dispatches to `queryProvider`. The real implementation in `EasAppBinder` treats those strings as username, password, type and serverUrl and logs "autoDiscover". `ExchangeServiceProxy` binds the call under the name "autoDiscover" too. Only the method name, the constant `TRANSACTION_queryProvider` and the `FourStringTask` Javadoc still say "query provider", which is misleading.

I plan a pure rename. The interface method, the transaction constant, the proxy override, the `onTransact` case and the call sites all become `autoDiscover`. The numeric code stays 49 and the marshalling order stays the same, so the binder protocol does not change. I considered also renaming the interface's parameter names to match the binder's. I am leaving them for now and keeping the change to the method name, because the proxy inner class uses its own parameter names (collection, projection, …) and churning those adds risk with no behavior gain. Other implementers and callers of `EasPimService`, namely `ExchangeServiceProxy`, `EasAppBinder` and `FourStringTask`, must be renamed in the same change or they will stop compiling. The Javadoc in `FourStringTask` should say autoDiscover too. I should still search for other callers of `queryProvider`, including reflection or string lookups, before I consider this finished.

Since all four arguments are Strings, the compiler cannot check their order, as the comment in `FourStringTask` already warns. A test should check that a call through the proxy still reaches `autoDiscover` on the stub with code 49, that the four strings arrive in order, and that a null Bundle result still comes back as null.